BaseCollapsingActivity doesn't read like ordinary Android code. It calls AppBarLayout and FragmentTransaction through single-letter methods whose meaning is unclear. It also pulls its layout and colour from the app.prefs holder classes instead of the app's generated R class.

The wanted outcome is that it builds against the normal AndroidX and Material APIs under their documented names, with resources referenced through R. Behaviour must stay the same: the collapsing layout, the offset listener, the delayed content fragment and the transparent toolbar. This matters so the activity can be maintained alongside the other base activities being brought to the same form.

Today the activity returns LayoutRes.collapsing_activity as its layout and inflates the header into the collapsing area. It then calls appBarLayout2.a(this). The class implements an AppBarLayout interface, so that call is probably registering itself as the offset-changed listener. About 50 ms after onCreate, a posted runnable builds a transaction and calls b(ViewIds.fragment, createContentFragment()) and then a(). From the arguments, these read as a replace into the fragment container followed by a commit. setupActionBar sets the toolbar background from Color2.transparent. It then casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams, which only works if the toolbar's parent is that layout.

I'm mapping each opaque call to its documented name: addOnOffsetChangedListener, replace and commit. The layout and colour move to R.layout.collapsing_activity and R.color.transparent, imported from com.extraplayer.extraplayer.R, and the LayoutRes and Color2 imports go away. ViewIds stays, because the container id is still referenced through it. This matches what the sibling activities are getting: BaseFragmentActivity2, BaseDrawerActivity, BaseAboutActivity and the preference activities all switch to R, and BaseFragmentActivity2 and BaseDrawerActivity also switch to named transaction calls. Keeping one convention across the base classes beats leaving this one half-converted.

I'm keeping plain commit rather than something looser, so behaviour stays as close as I can tell to what it is now. The delayed runnable could fire after state is saved, though, so that path still deserves a look. The CollapsingToolbarLayout cast is left alone. A test should check four things: the collapsing layout inflates, the content fragment ends up in the ViewIds.fragment container, offset changes reach the activity's listener, and the toolbar background is transparent.